The bookstore main screen has fallen out of step with the types it reads, so it no longer builds against them. The read-aloud session now exposes a playing flag and a cover URL. The developer settings call the network-debug switch differently. The member purchase state has moved to a benefits-member section with its own names. The mall address list route and the password-reset route have changed shape. Bring the screen back in line so the read-aloud banner, the network-debug button, the member payment dialog and the "page covered" flag for notifications behave as they did.

Today this composable reads SpeakSessionState.isSpeaking and title to decide on and fill the read-aloud banner. It checks DeveloperSettings.showNetworkDebug before offering the network debug entry. For the pending member order it takes memberOrder, orderLoading and memberNotice from NovelMainUiState.member. It imports MallAddressListRoute from a navigation package and tests PasswordResetRoute with equals against INSTANCE. Those names no longer match the surrounding state and route types, so the screen has to follow them instead of the other way round.

For the banner I keep the same condition: the session id must pass !wf.j_2.M and the session must be playing or paused. Only the flag's name changes, to isPlaying. The text argument that used to be the title becomes coverUrl, because the banner now draws the session's cover as a round image and picks its "正在朗读" or "朗读已暂停" label from the speaking and paused flags. I leave the local named title alone and just feed it coverUrl. The click action still captures context and speakState itself, and it is still rebuilt only when context changes. The close action stops reading aloud through the context-based action.

The network debug entry keeps its second condition: it stays hidden while the current route already is NetworkDebugRoute according to of.k_2.b. Only the settings flag becomes networkDebugEnabled. The member payment dialog now reads benefitsMember.awaitingPayOrder to decide whether to show at all, and isMemberPurchasePending for the loading flag it captures into the dismiss and button callbacks. The covered-screen expression for NotificationContent uses those same two plus benefitsMember.memberPurchaseMessage in place of the old notice. I keep reader.overlayVisible as it is. That field now exists on the reader progress state with a default of false, and nothing sets it yet, so it never turns the flag on by itself.

PasswordResetRoute is probably no longer a singleton, since it seems to carry arguments now. An equals check against INSTANCE would then miss every real instance, so I switch it to instanceof, like BasicInfoRoute and the other argument-bearing routes in the same chain. MallAddressesRoute replaces the old address list route and is still an object, so equals stays. I could have kept a local alias for the old names, but that only hides the drift. Matching the real types keeps the file honest.

The rest is renaming the callback and content classes the screen instantiates to their current names. Their constructor arguments and the remember checks guarding them stay exactly as they are. ComposableValueLambda gives way to app.coroutine.ComposeLambda with the same kind numbers, 13 for the member order body and 12 for the login prompt body, and the unused import goes. The permission dialog's dismiss callback is now passed through nf.a_2.of rather than cast directly. The object built there is probably no longer typed as nf.a_2 itself, and I still need to check that of returns the same callback when it already is one.

A test should pin down a few things. The banner appears for a paused session with an accepted id, and its image model is coverUrl. The debug button is absent on NetworkDebugRoute even with the setting on. The member dialog shows exactly when awaitingPayOrder is non-null. The covered flag comes out true for any PasswordResetRoute instance and for MallAddressesRoute, while the overlay flag, left at false, does not raise it.